Only the feed test can take a photo through the camera chooser. It mounts external storage and wires a fake media provider by hand, and other tests would need the same. Capturing to a file makes Android ask the media store to scan that file. Tests should get this host setup from the shared base test class, with no copy-pasted setup.

Right now FeedTest has its own mediaProvider helper. It builds an anonymous ContentProvider whose call method answers scan_file by returning a Bundle with a file Uri under Intent.EXTRA_STREAM. It then attaches a ProviderInfo by hand and registers the provider through ShadowContentResolver.registerProviderInternal. Before that, the test sets the external storage state to MEDIA_MOUNTED. Any other test that starts a capture intent with a file output would have to repeat both steps. So I'm moving them into StandInTestCase as one protected static helper that mounts storage and installs the media store. FeedTest's photo test then calls that helper, and its now-unused imports go away.

I'm making the provider a public static nested class, not an anonymous one. That way Robolectric.setupContentProvider can instantiate it and register it under MediaStore.AUTHORITY itself, which replaces the manual attachInfo and registerProviderInternal calls. The call method keeps its current behaviour: whatever path it gets, it returns Uri.fromFile of that path. The other provider methods stay as inert stubs. The existing chooser photo test should still upload the photo and remember it for the new post. That is the check that the shared setup really stands in for the local one.